The app's tests share helpers in an untidy way. Some tests extend a translator-specific base class, others extend AppTest, and both cover much the same ground. The notification-reminder test borrows the list-adapter helper from another test class by calling it as MyOrderActivityTest.adapter. Reading a row's text takes a TextView cast and a chained getText().toString() every time. The home-screen test keeps its own id counter as well. I want one base class that all the app's tests extend and that holds these shared helpers, so each test reads plainly and no test depends on another test class.

Right now InformationRemindActivityTest extends TranslatorTest, and so does MyOrderActivityTest. MainActivityTest already extends AppTest, which starts the gate replacement once per run before HttpService reads gate.url. InformationRemindActivityTest gets its adapter from the pull-to-refresh list through the static MyOrderActivityTest.adapter, about a dozen times across two tests. It waits on pending requests with until(TranslatorTest::settled). Each time it reads a name or message from a consult row, it casts findViewById to TextView and calls getText().toString().

The cause is that helpers grew wherever the first test needed them. A test-to-test static reference like MyOrderActivityTest.adapter is fragile. If I trim or rename MyOrderActivityTest, the reminder test breaks for no reason of its own. Having two bases also means two places to keep the gate start-up and the waiting logic in line. MainActivityTest has its own AtomicInteger of ids starting at 880000, and other tests that add gate data probably need unique ids from the same pool so they don't collide.

So I'm moving the shared pieces up into AppTest. That means settled(), which is true when no ProgressDialog is showing, and untilAnswered(), which is until(AppTest::settled). It also means the account and field accessors that read gate objects under the gate's lock, a single uniqueIds counter, and view helpers such as adapter(PullToRefreshListView) and text(View, int). Then every test extends AppTest and calls these helpers without a class name. I considered keeping TranslatorTest as a thin subclass of AppTest, but the translator setup (logIn, adding an approved translator) is generic enough to sit in the base. A middle layer would just be one more place to look. Whether anything else still extends TranslatorTest needs a check before it goes away.

In this file, the switch means replacing the superclass and import, dropping the MyOrderActivityTest. prefix on every adapter call, and replacing the settled wait with untilAnswered(). The four TextView casts become text(row, id), and the android.widget.TextView import is then unused and goes. The existing local helpers, such as messages, message, row and swipeOpen, stay as they are. MyOrderActivityTest changes in the same way. It extends AppTest, reads gate state through field(order, "state") so the read happens under the lock, and grabs from the home gallery through shared card/home helpers. That lets it drop the Gallery, Dialog, EditText and MainData imports. MainActivityTest loses its private ids counter and the imports that moved with the helpers.

There are edge cases to watch. adapter() has to unwrap the HeaderViewListAdapter that the pull-to-refresh ListView wraps around the real adapter. If the refreshable view's adapter is still null, the waits already guard against that with the getAdapter() != null check before calling adapter(list). text() should return a String so assertEquals compares text and not CharSequence identity. field() must take the gate's lock, because the gate thread changes those JsonObjects while the test polls them.

The tests themselves should assert exactly what they do today. These include the count of 10 rows, then 12 after pulling, then 11 after the delete is confirmed at the gate. They also check the unread dot's VISIBLE/GONE state, the "消息不存在" toast when deleting a stale id, and the consult rows showing "王芳", "你好，我是1001" and "John Smith". The whole suite should pass on the single base, including each class run alone, so that no test relies on another test class being loaded.